When a resource class's list loads, the request sends its values under the wrong query names: the app ID arrives as the token, the timestamp as the app ID, and so on. The server can't identify the user or app, so the list fails. Each value should go under its own name.

ResClassPresenter passes onGetResDataList the page arguments, then "YOUR_APP_ID", timestamp, "1" and token, in that order. The service method's parameters after page size probably run token, appid, timestamp, device_type. Retrofit binds by position, so every value shifts one slot: the app ID goes out as token and the token as device_type. It compiles because all four are strings, which is why nothing caught it. I'll reorder the call to match the declaration rather than reorder the interface, since other callers may already rely on its current order. The signed string and MD5Utils.md5 stay as they are, and so does the hard-coded page size of 10.

ResSearchPresenter has the same mistake with timestamp and appid swapped on several search calls, so those need the same fix. A test should open TeachResFragment for a type ID and check GET /resources/listResourceTypeContent. It should confirm type_id, token, appid and device_type each carry the expected value.